In the Facebook native ad activity, two fields have names that hide what they do. The field holding the placement the screen was opened for is called `adType`, but it holds an `AdsCacheData.Position` (splash, back, and so on), not an ad type. The flag that decides whether tapping the skip area closes the screen is just called `tag`. Anyone reading the resume, destroy or skip-click code has to trace these back to their source to understand them. The names should say what they hold, behaviour should not change, and the AdMob ad activity should use the same names.

Today `FBAdActivity` reads `extra_ad_type` in `initData` and casts it to `AdsCacheData.Position`. It keeps the value in `adType`, which defaults to `SPLASHAD`. `onResume` and `destroyAds` then switch on it to pick a list such as `adSplashAdsListNaFB` and to evict the shown ad from the memory cache. The public `var tag` starts false. Both countdown end listeners set it to true once the countdown finishes and the view shows the skip text. The `ll_skip` click listener calls `finish()` only when it is true. The logic is sound. The trouble is that `adType` suggests a format rather than a placement, and `tag` carries no meaning at all.

I plan a pure rename: `adType` becomes `adPosition`, to match the type it holds, and `tag` becomes `canSkip`, which reads naturally in `if (canSkip) finish()`. I considered renaming the intent extra key to match, but I am leaving `"extra_ad_type"` as it is. The launchers pass that key, so changing it means touching every caller, and a missed caller makes the cast throw. That is a riskier, different change. I am also leaving `adLevel` and `tomain` alone, because they are not misleading in the same way.

`AdmobAdActivity` has the same pair of fields with the same roles: a Position set in `initData` and switched on in `onResume` and `destroyAds`, and a skip flag set by both countdown listeners and checked on click. I will rename those there too, so the two activities read the same. `tag` is public in both classes, so I need to search the project for outside reads or writes of `tag` on either activity. An Android `View.tag` nearby could also be confused with it while I search. I will check every `when` branch and both countdown paths so that no use is missed. The compiler will catch any reference to the old names I forget.

No behaviour should change. A test should check three things. A tap on skip before the countdown ends does nothing. A tap after it ends finishes the activity. Launching with a given Position still shows and evicts the first ad of the matching list. A launch without `extra_ad_type` still fails as it does today, since this change does not touch that.